The fragments no longer build against the shared base fragment contract, which now declares the app bar layout and the layout resource as overridable methods instead of properties. Every fragment, starting with the Wi‑Fi selection screen, needs to conform so the app compiles again.

SelectWifiFragment overrides appBarLayout and layoutRes as Kotlin properties with custom getters. The app bar getter looks up R.id.fragment_select_wifi_appbar through view!!. The layout getter returns R.layout.fragment_select_wifi. Some fragments, such as SelectInputFragment and SelectDesiredWebSocketIPFragment, already override getLayoutRes() as a function. That suggests the base contract, probably in HomeFragment and reached through BluetoothFragment, now declares getAppBarLayout() and getLayoutRes() as methods. A property cannot override a function, so keeping the val form is not an option. I turn both overrides into functions with expression bodies and keep the same lookups and return values.

The behaviour stays the same. The lookup still runs on every call and still throws if view is null before onCreateView or after onDestroyView. The same change has to go through every HomeFragment subclass. That includes the ones using an initialized val, like SpaceSettingsFragment, where a constant becomes a function and that is harmless. Any call site that reads appBarLayout with property syntax must switch to getAppBarLayout(), as in SpaceSourcesFragment; this file still needs a look for such uses. The main check is that the project compiles. Beyond that, each screen should still inflate its own layout and show its own app bar.